Tapping a day cell on the month pages does not work. CalendarDayView.notifySelected assumes its listener belongs to the older CalendarFragment, but the pages that host the cells are CalendarFragment2. On those pages a tap cannot reach the page, so the event list never switches between a day's events and the month's events. A tap on a new day should show that day's events. A second tap on the selected day should go back to the month's list. The day cells are the main way to browse events, so this matters.

Right now notifySelected casts listener directly to CalendarFragment.DayClickHandler and reads the owning fragment from its this$0 field. That name is unclear and fragile. It then reads selectedDayView, eventAdapter and the event data from that fragment, and updates selection state through the static CalendarFragment.setSelectedDayView and setDaySelected. CalendarFragment2 sets its itemClickListener to a plain anonymous CalendarDayView.DayClickListener. That object is not a CalendarFragment.DayClickHandler, so the cast probably fails whenever a listener is set on these pages. Its fields also go by other names: selectedCellView, flag, year, month2, event_data_year and event_data_month.

One option is to give DayClickListener a real callback and move the click handling into the fragment. DayClickListener declares no methods, though, and the handling already sits in notifySelected. So I'll keep that logic where it is and point it at CalendarFragment2. That fragment gets a DayClickHandler inner class with an explicit `fragment` field, and itemClickListener becomes an instance of it. It also gets static setSelectedDayView and setDaySelected helpers and an EventListAdapter subclass of EventAdapter with the same constructors. I'll rename selectedCellView to selectedDayView and flag to daySelected. The names notifySelected reads (currentYear, currentMonth, dayEvents, monthEvents) get assigned in onCreate from year, month2 and the two event maps. Other places that use the old field names need a look. The doc comments on notifySelected and DayClickListener should name the new handler and its field.

The edge cases are a null listener and the first tap with no selected day, where selectedDay is null. The repeat tap locks the cell and switches to the month adapter. The keys add one to currentMonth and need a leading zero only for values up to 8. That holds only if month2 is zero-based, which I still need to check. A test should tap a cell on a CalendarFragment2 page and check that no cast fails, that selectedDayView is that cell and that daySelected is true. A second tap on the same cell should show the month adapter and set daySelected to false.